Several statement types the compiler accepts have no automated coverage. These include smart alerts, property-set edits, resource-limit policy changes, application auto-resume and load-level settings, dropping objects followed by metadata diagnostic and clean, connection profiles and data pipelines, licence add-on enabling, jar loading, and scripts posted to the tungsten REST endpoint. Regressions in parsing, permission checks or stored metadata for these would go unnoticed. I want tests that run each of them end to end against the metadata repository and check what gets stored, plus the expected failures for bad or repeated input.

The test class already has a pattern I can follow. The `run` helper executes a script as a given session, `get` looks up a stored object by entity type, namespace and name, and there are `admin` and `alice` sessions and a shared `mdr`. The existing tests cover stream creation and dropping but not the administrative statements. So I will add more tests in this class rather than build a new fixture. Several statements need objects that have no convenient creation syntax, namely an application, a property set, a resource limit and a licence record. For those I will put `MetaInfo` objects straight into `mdr`. Applications come up more than once, so a small `app(ns, name)` helper that builds and stores a `Flow` keeps that tidy.

The first test groups statements that change stored metadata. A smart alert on `ns2.app2` should produce a `SysAlertRule` with comparator `GT`. Its interval of 2 should be stored as 2000000, which is probably microseconds, so the test pins that unit. Three property-set alterations in a row (add b, update a to '3', remove b) should leave exactly {a: "3"}. Removing a key that is not there must raise a `CompilationException`. Setting MAXAPPS to 9 should store that value and leave the limit enabled. When `alice` tries to disable all limits she should get a `SecurityException`, which checks the privilege gate. Enabling auto-resume with four retries and setting load HIGH should both show up on the stored `Flow`.

The same test covers drop and metadata maintenance. After I drop S3, `get` should return null. `MDR DIAGNOSTIC` should return a map whose "dropped" list includes "ns2.STREAM.S3". `MDR CLEAN` should then purge it, so nothing named S3 remains among dropped streams. A misspelled `MDR CLEANUP` has to fail at compile time with a message that names line 1. That checks error positions are still reported for multi-word commands.

Connection profiles and pipelines do not need a script, so I will build the statement objects and pass them to `Compiler.compileStatement`. The useful assertion is that the stored profile keeps the password only in encrypted form, with the plain field null. The pipeline should record the target profile id it was given. A pipeline with no target must be rejected.

The third test covers the rest. For the licence, enabling an add-on feature should leave it in the enabled list, and asking for it again should fail. I will check the outcome only. For jar loading, I create a small jar under target from the test's own class bytes. The load should report "nsj.cmd-udf.jar", and loading the same jar again should be rejected. For the REST path, I start a `WebServer` on a free port with https off and POST two statements with the admin token. I expect a 200 response, a JSON array of two results with the second marked "Success", and both the namespace and the type present afterwards. The server has to be stopped in a finally block so a failed assertion does not leave the port bound for later tests.

Some edge cases need care. The system properties for port and https stay set after the test. That is probably harmless, but it needs a look if other tests start a web server. `freePort()` is assumed to exist already. The resource limit is written to the global namespace, so its lookup uses "Global". The new scripts create their own namespaces (ns2, nsj, ns3) so no names collide with the existing tests.